Three bugs need fixing in the scene manager. Refresh buttons on city views other than the current one do nothing. In auto-capture tool mode, the fixed demo date comes out in year 3913 instead of 2013. And when the saved city index equals the list size, the description lookup fails instead of falling back to the first city.

setEventListener takes a view argument but looks up update_layout on mCurCityInfoView. Any other view passed in never has its refresh button wired up, and the current view's button just gets the listener again. The lookup should use the parameter, which also keeps the existing null check meaningful per view. In the auto-capture branch, Date.setYear expects years since 1900, so passing 2013 yields 3913. I'm writing it as 2013 - 1900 so the intended year stays readable. The setDate, setMonth and setHours calls stay as they are.

In getDescription, the guard resets mCityIndex only when size < mCityIndex. That lets index == size through to an out-of-range access, which the try probably swallows, leaving desc empty. Making it <= closes the off-by-one. Tests should cover a view other than the current one getting its listener, the captured year being 2013, and an index equal to the list size resetting to 0.